Robolectric tests that open HomeActivity and then build detail screens from it have to tear those activities down by hand. This file, for example, pauses, stops and destroys the home screen and then calls VoucherJobs.settle(). Screens that a test forgets to end keep loading. A load answer that arrives late then lands in the next test's set-up and makes tests flaky. Tests should no longer need to remember this cleanup.

Right now FacilityPopupTest ends its own HomeActivity with home.pause().stop().destroy(). It then calls VoucherJobs.settle(), because the home screen's loads only finish there, and an answer that arrives after the test would run in the next test's set-up. The FacilityActivity it builds from the started intent gets no teardown at all. Many other tests build activities the same way: MallListsTest, WAONVoucherTest, the BMI screens, and the detail tests for promotions, events and services. Most of them never destroy what they build. Copying the manual cleanup into every test is fragile, and one missed screen is enough to leak work into the next test.

My plan is to route every Robolectric.buildActivity controller through one helper, HomeJobs.keep, before setup(). The helper records the controller so that shared teardown code can end every kept activity and settle pending loads after each test. That replaces the hand-written cleanup in each test. Once that is in place, this test can drop its explicit pause/stop/destroy and its settle call, along with the VoucherJobs import. The notice activity finishes itself through the OK button, so the teardown probably has to cope with an activity that is already finishing or destroyed. Whatever runs kept activities down needs a look to confirm it skips or tolerates that state, and that it still settles VoucherJobs afterwards. A test should confirm that running these classes back to back no longer lets a late answer reach the next test's set-up.